The wallet tests leave several user-facing paths unchecked. Nobody verifies that the payment-password keypad refuses a password shorter than six digits, that a cancelled WeChat payment reports no success, or that the recharge records screen filters by the chosen month, groups entries under day headers and shows the empty view when a month has none. The commission screens also need tests, and those tests should open popups and tap views exactly as the wallet tests do. Taps should register reliably regardless of which test ran before, so the suite does not fail at random.

The wallet test class already has two small helpers. `popup()` returns the content view of the latest popup window, and `tap()` pauses and then performs a click. Both are package-private. I am about to write a commission test in another package that drives month pickers, keypads and confirmation popups in the same way. Copying the helpers would let the two drift apart, so I will make them public and import them statically there.

Reusing `tap` across many tests exposes a weakness. The click handlers are bound through ButterKnife, whose `DebouncingOnClickListener` uses a static `enabled` flag to ignore a second tap that arrives too soon. The flag is probably re-armed by a message posted to the main looper, and under Robolectric that message may never run before the next test begins. One test can therefore leave the guard closed, and a later tap does nothing without any error. I could flush the looper after every click, but that depends on when ButterKnife posts its reset. Setting the static field back to true by reflection just before each `performClick` is blunt but predictable, and it keeps every tap behaving like a fresh user tap. I will note the reason in the helper's doc comment.

For the short password, I will open the recharge screen and wait for the balance to load. Then I tap the recharge button, press the first key on the popup's grid, and press enter. The test pins the toast text "密码必须为6位！" and checks that the server's record for the phone still has no `pay_pwd`. That second check matters most, because it proves nothing was sent to the server, not just that a message appeared.

For the cancelled WeChat payment, I will set `ispaytype` to "accountrecharge" as a real recharge would. I reset the toasts and then launch `WXPayEntryActivity` with a response code of -2 through the existing `wechatAnswer` helper. The test expects the activity to finish and no toast to appear. That shows a cancellation produces neither a success message nor any other message.

For the recharge records, I will add a small helper that puts a recharge into the server's "recharges" list. I seed one record in October 2025 and two on the same day in November. The list should show all three at first. After I pick 2025/11 in the date popup, it should hold two. The first row should read "+300.00" with "余额：900.00元", which means the later entry sorts first. The header for the second row should read "2025-11-05", so both entries share one day header. Picking a month with no records, September, must make `rl_nulldata` visible. The month picker needs its own helper that sets the two `NumberPicker`s and confirms.

The commission screen has a related flaw. When the user switches the status filter in `MyWardActivity`, the list is fetched again at the current page. After scrolling, the new filter therefore starts partway through its results, and load-more may already be switched off. Each filter branch should reset `page` to 0 and re-enable load-more before calling `get_list`. The commission tests that reuse these helpers should pin this down by switching filters after paging and checking that the first page comes back.